In OldHomeTest, three chat tests each open the home screen's IM tab, switch to the 物管在线 list and wait for it to fill, using the same five steps repeated in each test. Only the expected number of managers differs: one in two tests, two in the other. The repetition hides what each test is actually about, and any change to how that list is reached would have to be made three times in the same way. I want one shared way to say "the online managers list, once it shows N entries". The tests should keep checking exactly what they check today.

Today three tests in OldHomeTest reach the online managers list by hand. Each one clicks R.id.btn_2 on the ScMainActivity, waits with until() for R.id.rb_online to exist, and clicks it. It then takes the ListView R.id.mListView_online and waits until rows(managers) equals an expected count. That count is 1 in the first and third tests and 2 in the test where wuye011 has sent a message first. After that each test goes its own way: it clicks a row, builds ChatActivity from next(main), and so on.

Nothing is broken. The problem is that the navigation is noise in front of what each test asserts, and the three copies can drift apart. The same pattern is being cleaned up elsewhere in the suite, in TokenRetryTest's lock list, OldPropertyTest's repair form and AreaManagerActivityTest's regions. Here I'll do the same: a private static helper that takes the main activity and the expected count, runs the five steps, and returns the ListView. The count has to be a parameter, because the second test needs 2. I'd rather pass it in than have the helper return early and leave each test to do its own wait. The point of the wait is that the list is ready before anyone clicks a row, so it belongs inside the helper.

The helper keeps the steps in the same order. That matters for the second test, because the incoming message from wuye011 has to be received before the tab is opened, so the list can show two entries. The helper doesn't open the tab until it is called, and that call comes after receiveMessage, so the order is unchanged. In the first test, setting ScDBContentProvider's open helper to null, signedInOwner() and setting up the activity all still happen before the call. Since until() is probably declared to throw InterruptedException, the helper declares that too. The lambdas capture main, managers and count, all effectively final, so it compiles.

Nothing else needs to change. The row lookup in the second test, which finds the index of wuye01 through the adapter's ManagerObj username, still works on the returned ListView. The third test never waited for the chat server before opening the list, and it still won't. I'll give the helper a short doc comment naming the 物管在线 list, so the intent reads plainly.

The tests themselves are the check. All three should pass exactly as before, because their assertions about the opened chat, the chat partner and the quoted text payload stay the same. If the helper got the count or the wait wrong, the item clicks would hit an empty or wrong list, and the tests would fail.